The saved-queries tree in the query editor only lists the queries and folders under the local root folder. Shared folders are not shown in it, so users cannot reach shared queries from the editor. The tree should show the shared folders alongside the local items at the top level.

Right now EditorView's content provider answers getChildren by returning the element's own children from QueryTreeItem.getChildren(), so the root yields only the local saved queries and folders. The shared folders already exist in ResourceRegistry.sharedRoots(), but nothing in this tree asks for them. The simplest fix is in getChildren itself. For every element I copy its children into a fresh ArrayList, and when the element is the root I append a FolderItem, parented on root, for each shared root. Copying matters because the list the root hands back is probably its live child list, and I must not add to it.

Each FolderItem is made on every call, so the same folder comes back as a new object. I need to check whether FolderItem's equality keeps the viewer's selection and expansion stable. hasChildren and getParent probably still need a look so the new nodes behave like the others. A test should open the editor with a shared root registered and check that the folder appears next to the local items at the top, and only there.